The Facebook and Google auth view models extend a generic `BaseViewModel` from a shared `socialauth` package, but that base is social-login specific. It should live with the welcome-flow social code under `com.quavenor.welcome.social`, named for what it does, so the ownership and purpose of the social login screens are clear.

Right now `FacebookAuthViewModel` and `GoogleAuthViewModel` both extend `socialauth.BaseViewModel`, passing `app` and `welcomeStateViewModel` to it. The name `BaseViewModel` suggests a general base class, yet it takes a `WelcomeStateViewModel` and serves only the social sign-in view models. Its package is also separate from `com.quavenor.welcome.social`, where related pieces such as `FacebookAuthViewModelTryExpressLoginOrFallback1` already live. I want the base moved into that package as `BaseSocialAuthViewModel`, and each subclass switched over with its constructor arguments unchanged.

A typealias or a thin subclass left in the old package would keep the confusing name in use, so a direct rename is cleaner. The other subclasses and references to the old class still need a look, and the old declaration should be deleted rather than left in place. This is a pure move, so no behaviour should change. The main checks are that everything compiles and that the existing Facebook and Google login tests still pass without edits beyond their imports.